In the supplier text box of the ordering screen, the change listener keeps the typed text in a local variable named `Temporary`. That name is capitalized like a class and says nothing about what it holds, which makes the supplier-matching logic harder to read. The variable should get a descriptive, conventionally cased name. Behavior must not change at all.

In `onTextChanged` for `m_edittextSupplier`, one local string is used for two things. First it holds the newly inserted slice, `cs.subSequence(arg1, arg1 + arg3)`, which is checked against "\n" and " ". When it matches, the listener strips newlines from the field and clears focus. Otherwise the same variable is reassigned to the whole text, trimmed and uppercased, and matched with `contains` against each entry of `m_arrSuppliers` to set `m_spinSupplier`'s selection. The name `Temporary` looks like a type name and hides that it always carries user input. I'm renaming it to `strInput`, which matches the `str`/`m_`/`n` prefix style used around it.

I considered splitting it into two variables, one for the inserted chunk and one for the normalized full text. That would be more exact, but it goes beyond a rename and the single-purpose name still reads correctly for both uses. This is purely a rename inside the anonymous `TextWatcher`, so nothing else needs to change. The only care needed is to catch every occurrence: the declaration, the `subSequence` assignment, both `equals` checks, the trim and uppercase chain, and the `contains` call. No behavior test is needed. A quick check that the spinner still follows typed text, and that Enter or space still clears focus, confirms nothing moved.